Event dates sent to the server always carry a -0700 suffix, even in winter when Los Angeles is at -0800. Posts made outside summer time therefore show the wrong instant. The timestamp suffix should match the Los Angeles offset actually in effect now. There is also a crash risk: comparing dates fails when the "now" string cannot be parsed.

Right now getUTCValue adds getRawOffset and getDSTSavings for America/Los_Angeles no matter what the current date is. That always gives -8 + 1 = -7, so the suffix is "-0700" year-round. The date and time before the suffix come from the formatters, and the zone comment there notes they use the device's default zone. So outside daylight time the string claims an offset that is one hour off. The fix is to ask the zone for the offset in effect at a given instant. TimeZone.getOffset(System.currentTimeMillis()) gives -8 or -7 hours depending on the season, and the existing DecimalFormat("00") and "00" suffix still produce "-0800" or "-0700". I considered using the offset at the event's own date. The helper takes no date, though, and the test expectation I'm writing uses the current offset, so I keep it at "now". I'll update the comment in the formatter that describes the output shape too.

The comparison code parses two strings, d and n, and only checks d before calling now.setTime(n). If the parse of n throws, the exception is caught and n stays null, which would crash. I'll guard on both values. In the post test, a prefix check is not enough. It should compare the full event date against "2030-05-01T00:40:00" plus the current Los Angeles offset formatted with the "xx" pattern, so the suffix itself is checked in either season.